The GraphQL response adapters, such as CryptoWalletFragmentAdapter, implement an opaque interface called b_2 and take a scalar-adapter parameter typed x_2. Both come from an internal runtime package, and the names say nothing about what they are. These adapters should be written against Apollo's public adapter API, so they are readable, match the rest of the Apollo-based code, and can be plugged into Apollo directly.

Right now CryptoWalletFragmentAdapter implements b_2<CreateCryptoWalletMutation.CreateCryptoWallet>. Its fromJson and toJson take customScalarAdapters as x_2, while the JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. The method names and shapes, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), are the same as Apollo's Adapter contract. So b_2 and x_2 are probably just unclear names for Adapter and CustomScalarAdapters. I can swap the supertype and parameter types for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and leave the body alone: the RESPONSE_NAMES list, the __typename loop, and the delegation to WalletAdapter.

I could keep the runtime aliases and only rename them, but that leaves an extra layer that still needs upkeep. Importing the Apollo types directly is cleaner. It has to be done the same way across every adapter file, including ExternalReferenceInputAdapter, PaymentMethodInputAdapter2, DictKeyInputAdapter, FundsPaymentMethodAdapter, EmailAdapter and CurrencyDataAdapter5. Otherwise their overrides stop lining up with what the adapters they delegate to, like WalletAdapter, expect. I still need to check that WalletAdapter's own signature uses CustomScalarAdapters, or the argument passed through won't type-check. A test should round-trip a CreateCryptoWallet through fromJson and toJson and confirm that __typename and the wallet fields still come out right.